The task module's model layer does not line up with the common SDK. It imports BaseResponse from the commonsdk entity package, while the task API and presenter need to use the one in the http package. It also reaches the repository manager through an unclear method named `a` rather than the standard service accessor. The task model should get its Retrofit services the normal way and share one BaseResponse type with the rest of the module, so the question, answer, statistics and reward-ad calls keep compiling and keep working together.

TaskModel is a thin wrapper. Each method (questionList, submitQuestionOption, answerStatisticalInfo, canWatchRewardAd, getVideoAdReward) asks mRepositoryManager for a TaskApi instance and returns the cold Observable from it. It does that through a method called `a`, whose meaning is unclear, and it types its results with BaseResponse from the commonsdk entity package. TaskApi and TaskPresenter are moving to the http package's BaseResponse. If the model kept the entity import, its return types would probably no longer match what TaskApi declares, or what the presenter expects.

The fix is small. I change the import to the http package, and in every method I call obtainRetrofitService(TaskApi.class) instead of `a`. I don't add any caching of the service or reshape the model. The class comment describes it as a pass-through of cold Observables, so each call still fetches the service and returns the Retrofit call untouched. The method signatures, the arguments and the form-field comments stay exactly as they are. The raw BaseResponse returned by canWatchRewardAd stays raw too, because that is how it is declared today.

In the same pass, TaskPresenter's subscriber now calls finishRefresh on a non-success response and in onError, so a failed fetch no longer leaves the refresh spinner running. I still need to check that the http BaseResponse offers the same accessors the presenter relies on, such as getMessage. I also need to look for any other module code that still imports the entity version. A test should check that each model method returns TaskApi's Observable unchanged, and that the presenter ends the refresh on both the failure response and an error.